The agent client's transport code is out of step with the channel and pool APIs. It calls a release method and a pool singleton accessor that no longer match what the channel and pool expose. The transport's channel-setup and streaming entry points are also public, even though only code inside the module should call them. The code should compile against the current channel and pool APIs, and the internals should not leak as public API.

AgentTransport rebuilds its channel in two places when the current one reports isClosed(). Both places close the active stream, then call channel?.release() on the old channel. Both then check that HostConfig.host() is not empty and get a new lease through ChannelPool.instance.acquireChannel(host). The channel now offers releaseLease(), and the pool is used directly as ChannelPool.acquireChannel(host), with no instance accessor. AsrConnectionState and AgentFactory already move to these forms, so this file has to follow. Otherwise the module does not build, or the transport uses a different release path than the rest of the module.

I make the same two replacements in both rebuild paths, so the old channel's lease is still released before a new one is taken. The empty-host check that throws "No initialized" before any lease is taken stays where it is. I also mark ensureAudioChannel and streamAgent internal, the same way AsrConnectionState narrows its channel and ensureAudioChannel. Any caller outside the module needs a look, because the narrower visibility would break it. A test should close the current channel, then run both rebuild paths and check that the old lease is released exactly once and a fresh lease is taken from the pool. With an empty host, it should check that the call throws and no lease is taken.